The class that holds a tower's stat table (damage, rate, range, target count and cost rows by upgrade tier) is called `Level`. That name is misleading in a game that also has stages and per-tower upgrade levels. Code such as `((Level) stage).stats[...][((Attack) this).level]` is hard to read, and it invites mixing up stage data, tower data and upgrade tiers. The class should have a name that says it describes a kind of tower. Behaviour must not change at all: targeting, upgrades, selling and research bonuses should work exactly as they do now.

Right now the targeting code in `Actor` casts the `LevelData` stage to `Level` in four places. It does this to read `stats[Level.TARGET_INDEX][level]` for an `Attack`'s target limit, and to check `levels[creep.unitClass]` when filtering which creeps a tower may hit. The same code also casts the stage to `StageConfig` for Soldiers. `Attack` stores its table in a field typed `Level` and takes one in its constructor. Upgrade, sell and construction all index that table through `Level.RATE_INDEX`, `RANGE_INDEX`, `TARGET_INDEX` and `COST_ROW`. So "level" means three different things here: the stat class, the stage, and the `Attack.level` tier.

The fix is a plain rename of the class to `TowerType`, with every type reference and static constant access updated to match. I am not restructuring how `Actor` gets its tower data. Pulling the limit from the attacking tower instead of the stage cast would be a behaviour change, even though the double cast looks odd. This change should stay purely a naming change so it can be reviewed mechanically. The field and index names inside the class stay as they are: `stats`, `levels`, the `*_INDEX` constants, `COST_ROW`, `chanceIndex` and `powerIndex`.

Several other places follow the rename. `Attack` needs its `towerData` field, its constructor parameter and every constant access updated. `UpgradeTree.applyUpgradeEffects` takes the type as a parameter, and its doc comments mention the old name, so those comments should be updated too so they stay accurate. The tests in `BattleTest` and `TechTreeTest` construct and read the class directly, including `new Level()` followed by `read(r)` when loading `/data/towers.dat`. Those have to switch over as well. I still need to search the rest of the project for remaining imports, casts and string mentions, such as the loader that fills `battle.towerTypes`. Any code reference left behind will fail to compile rather than misbehave, which makes those leftovers easy to spot.

For tests, I don't need new assertions. The existing ones should pass unchanged in meaning. `TechTreeTest` checks that research adds one to the first target column and 10% to tier-one damage, and that other towers keep their target count. `BattleTest` checks the range after `applyResearch`, and the slow and freeze behaviour when `chanceIndex` and `powerIndex` are forced to 100. If all of these still pass, the data read and its indexing are intact.